Every Robolectric test class that uses the shared ads test app repeats the same setup and teardown. It builds the app in a @Before method and calls stop() in an @After method. This boilerplate is easy to get wrong and clutters each test. Each test should instead declare the fixture once and have its start and stop handled automatically.

Right now AdVideoViewTest holds a private AdsTestApp field. It builds the app in a @Before start() and calls app.stop() in an @After stop(). The ad banner and interstitial tests and the guide-host tests copy this same pair. I can make AdsTestApp (and GuideHost) usable as JUnit rules, so each test declares one public final field annotated with @Rule and the rule handles teardown. That is less ceremony than a shared base class, which would force an inheritance chain on tests that already need their own @Before.

In this class the field becomes a public final rule initialized inline, and the @Before and @After imports give way to org.junit.Rule. The app is now built when the test instance is created rather than in @Before. The rule implementation probably needs to stop it even when a test fails. I should check that building it at field-init time still works under the Robolectric runner. Tests that keep their own @Before, such as the waterfall and interstitial ones, rely on rules running before @Before, so app.activity is ready there. The existing video test should pass unchanged and confirm that teardown still happens.